The web programming screen's method for pulling the block program XML out of the WebView has an odd numbered name, `exportXml2`. The sibling activity uses a different suffix for the same job. It should have a plain, descriptive name that matches across both screens, so readers don't guess at what the number means.

In this activity, `exportXml2(int mode)` runs the page's `exportXml()` JavaScript through `webView.evaluateJavascript`, and its callback decides what to do based on `mode`. The click handler calls it with 0 when starting a run from the start button, and with 1 from `iv_save` when `saveDailog` is already set. The "2" suffix means nothing. `ProgramWebActivity` has the same method under the name `exportXml3`, so a reader might think these are different variants when they do the same thing. I'm renaming it to `exportXml` here and in `ProgramWebActivity`, and I'm also giving the parameter there the name `mode` in place of `a`, since its parameter is called `mode` in this file.

This is a pure rename, so behaviour stays the same. Both call sites in this file have to be updated. I'll search the project for any other references to `exportXml2`. The JavaScript function name inside the evaluated string is unrelated and stays as it is. Sharing a name with the page's JS function is fine because they live in different namespaces. A compile and a quick check that run and save still reach the callback is enough to confirm nothing broke.